The UI journey tests for classes take snapshots of the screens but never check that certain labels actually carry text. On the classes tab, the module label can render empty. On the credits offer card, the line under the heading can render empty. Either would pass the tests unnoticed. Both screens should fail the tests when these labels come up blank, so a missing string or binding is caught.

In ClassesJobsTest, the classes-tab step waits for "Class 2" and takes a snapshot. It already asserts that the first-login overlay's tv_earn_coins_desc is not blank, and it checks the ordering and dates of the classes. Nothing checks the tv_module label. The credits step finds the JOIN NOW bar and takes a snapshot. It then checks only the bar's position against card_background and the lead count, so the card's tv_sub_header could be empty and go unnoticed.

The tests don't pin these labels' exact wording, so I add a not-blank check on each view's text. That keeps the tests independent of copy changes. I find each view with App.find, cast it to TextView, and assert isNotBlank. I place the checks right after the snapshot, while the screen is in the state the snapshot records, and before any tap changes it.

The same gap probably exists in the challenge and learn journeys. There the coins label and the practice tab headings deserve matching checks. If a view id doesn't exist on that screen, App.find will probably fail loudly, and that is fine.